Fragment view-model fields are declared with an unclear type, d2_2, instead of the actual lazy view-model holder. This hides what the fields are and makes the code harder to follow and maintain. Each such field should carry its real, readable type, consistently across the fragments.

In EmailValidationFragment the viewModel field is typed as d2_2, and so is the local copy in the view-setup method. That local copy is only used through getValue() and then cast to EmailValidationViewModel to observe state and validationState. The type name says nothing about what the field holds. The object behaves as a lazy view-model provider, so I'm declaring both the field and the local as androidx.lifecycle.ViewModelLazy. The getValue() calls and the casts stay as they are, so behaviour does not change.

I'm not introducing a wrapper or renaming the field. It has to match the sibling fragments, which get the same retyping: SettingsEditProfileNameFragment and SettingsEditProfileGenderFragment for their mainViewModel$delegate and viewModel$delegate fields. Whatever assigns these fields in the constructors probably needs a check that it really yields a ViewModelLazy, or compilation breaks. A test only needs to confirm the fragment still builds and the observers still attach to the state and validationState LiveData.